When I publish a bit at the sharing level that keeps it to myself, it still sends to any SMS and email recipients I picked earlier. For example, I might choose public, add recipients, then switch to the private level. Texts and emails still go out even though the bit is not shared. Recipients should be sent only at the friends and public levels.

When Done is tapped, the sharing level, content type and file path are copied into finals before the publishing thread starts. Then it calls bit.publishBit, in either the text-only form or the attachment form. Both forms pass arr_friends_share_email and arr_friends_share_sms as they are, whatever the level. Those lists fill up from the SMS/email screen and probably are not cleared when the user changes level. So a level of 1, which the new comment treats as neither friends nor public, still carries recipients to the server.

I'll derive two finals next to sharing_level. When the level is 1 they are empty lists, and otherwise they are the existing arrays. Both publishBit calls then use those. I'm not clearing the member lists when the level buttons are tapped. Filtering at send time uses the level captured at the moment Done was tapped, and it also keeps the user's picks if they switch back to friends or public. Empty lists rather than null probably keep publishBit's handling unchanged, though that needs a look. The viewer-id list is left alone. A test should set the public level, add recipients, switch to level 1 and publish. It should assert that no email or SMS recipients reach the server, and that they still arrive at the public level.